When someone enters a phone number that already belongs to an account, the login screen gives them no way to link their Facebook account to it. They can only go through the OTP flow. We want a Facebook link option to appear for known numbers only. Tapping it should start a Facebook sign-in that links to that account, and a failure should show up in the screen's message area. Numbers with no account should see no link option.

Right now PhoneVerificationListener.onSuccess in ZomatoActivity ignores the response contents and just sends the OTP. The verification response probably carries a userDetail when the number is registered, and that is the signal I use. When it is present, I show the facebook_link button on the UI thread and attach a click listener bound to the activity and that userDetail. The OTP still goes out either way. The button needs a View import, and the layout probably needs facebook_link defaulting to GONE; I still need to check that. The activity keeps a nullable facebookAuthHelper so repeated taps reuse one helper instead of starting a second sign-in. FacebookLinkCallback finishes the flow. On success it stores the token on FacebookHelper and logs in with the identifier hash plus the phone currently in the input. On error it calls showMessage on the activity.

The test first signs in 9123456780 so the backend knows it. It then enters that number, continues, and waits for the button to become visible. It taps twice and asserts with assertSame that facebookAuthHelper stays the same object. Under Robolectric Facebook is unavailable, so it waits for the facebook_unavailable string in messageView. A second activity uses an unknown number, waits for the "OTP sent to" message, and asserts the button stays GONE.